The view models call showLoading with bare integers: 0 to show the indicator, 3 to dismiss it, and 2 in some failure branches. A reader cannot tell what a call does without opening the base class, and a wrong number passed by mistake looks no different from a right one. The loading calls should say what they mean by name. Behaviour must stay exactly as it is today, starting with the user-access loader in CopyScheduleViewModel and then the other view models.

In CopyScheduleViewModel's user-access loader, showLoading(0) runs when the caller asks for a loading indicator. showLoading(3) runs in three places: the demo-mode runnable posted after DEMO_DATA_LOADING_TIME, onSuccess, and onFailure. The numbers are the entire contract with BaseViewModel's loading state, so a reader has to look up elsewhere what 0 and 3 mean. Other view models also pass 2 on failure paths, and the mix makes the magic values easy to get wrong.

The common utils package already holds the shared Constant class, so I'll refer to the states as Constant.SHOW and Constant.DISMISS here, and Constant.FAILURE where the 2 appears, for example in SummaryViewModel. Those names need to line up with the values 0, 3 and 2. Whether Constant already defines them or they have to be added, I still need to check. I'm keeping the showLoading(int) signature rather than switching to an enum or an IntDef, because that would mean touching BaseViewModel and every caller at once. Named int constants give readability without changing any types.

This file needs the Constant import. The same substitution goes into SummaryViewModel, SideMenu (including its comment that mentions showLoading(3)), HomeSetupViewModel, SignInViewModel and probably further view models. The behaviour has to stay the same: which branch shows, dismisses or fails must not change, including the demo path and failure paths. A test should confirm that Constant.SHOW == 0, DISMISS == 3 and FAILURE == 2, and that the loading LiveData sees the same sequence as before for the success, failure and demo flows.